The view models in this module are inconsistent. Each constructor takes its own lifecycle type, such as PageLifecycleProvider, ViewLifecycleProvider, ViewModelLifecycle or LifecycleSource. Click commands wrap a CommandAction, and events use EventLiveData. This makes view models hard to construct uniformly and hard to share between screens. They should take the standard AndroidX lifecycle owner and use the project's common binding action and single-event types. Behaviour should not change.

Right now LiveOrderPayViewModel takes a PageLifecycleProvider in its constructor and passes it straight to the ToolbarViewModel super constructor. Its payClickCommand wraps an anonymous CommandAction whose call() checks payItems and selectedIndex before paying. Sibling view models do the same job with different names. ProductOrderDetailViewModel uses ViewLifecycleProvider, ExcellentDoctorViewModel and AidLoginViewModel use ViewModelLifecycle, and MallHomeViewModel2 uses LifecycleSource. Screens end up with different adapter types just to build their view models. I want all of them to take androidx.lifecycle.LifecycleOwner, which activities and fragments already are. Command bodies should go through BindingAction.

I'm keeping the parameter name lifecycleProvider and the rest of the constructor logic, including setTitleText("确认支付"), so only types move. The alternative would be a thin alias interface, but that keeps one more bespoke abstraction alive, so I'm not taking it.

ToolbarViewModel's constructor has to accept LifecycleOwner as well. Anything that calls lifecycle-binding helpers on the old provider types probably needs checking. So do the factories that create these view models.

A test should build LiveOrderPayViewModel with a LifecycleOwner and check that the title is set. It should also check that payClickCommand still does the same thing when payItems is empty or selectedIndex is -1.